The codebase fetches localized strings through two parallel ResourceManager accessors, getString2 and getString, with no obvious reason to prefer one. I want every caller on the single standard getString so there is one consistent lookup path and the duplicate can eventually go.

Call sites across the settings, video and semantic code call ResourceManager.getInstance().getString2(R.string.…). Examples are the do_not_quit text for the cleaning dialog, the clear_cache_null_hint toast, already_tail and the various music error messages. The getString2 name is unclear. Having it next to getString leaves readers unsure which one is canonical. I plan to switch every caller to getString rather than keep getString2 as an alias, because the goal is one lookup path.

Before switching, I need to confirm that getString and getString2 take the same resource id and return the same text, including whatever fallback getString2 applies. The empty-cache checks in this file and in FlowSettingVm compare formatted sizes against "0.00MB". That comparison is separate from this rename and stays as it is. Other files, including SemanticManager, FlowDevicePrivacySettingVm and VideoSelectedJsInterface, need the same substitution. A quick check should confirm that the empty-cache toast and the do_not_quit dialog still show the same localized text.